The live-card author question mapper is hard to read. It calls members with unclear names to get a span's class and text. The parameter it passes a resource ID to is named as if it were a corner radius. The code should say what it does, so the mapping can be maintained safely, with behaviour unchanged.

This mapper reads the span's class through `content.c("class")`, trims it, and does a substring test for "pseudo". If the test matches, it takes the text via `content.G()` and builds a `Background.WithPaddingBorder` from the theme. Any other span gives null. Neither `c` nor `G` tells a reader what it returns. `content` is probably an HTML element type, so I would call its readable accessors, `attr` and `text`. The named argument `cornerRadiusRes` is handed 2131231573, which looks like a resource ID for the padded, bordered background rather than a radius. So I am renaming that parameter to `background` on `WithPaddingBorder` itself, instead of only leaving a comment here.

Renaming a constructor parameter breaks every named-argument call site. That means updating the content background mapper and the share mapper too, and probably others that I still need to check. While I am in the share mapper, its item's `text`/`id` arguments become `author`/`cardId`. Behaviour must not move. A test should pin down three things: a class list that contains "pseudo" among other names still matches, a non-matching span returns null, and the background keeps the same resource and theme colours.